The generated data-binding implementation for the follow-and-fan search fragment overrides its lifecycle, variable, binding-execution, pending-check, invalidation and field-change methods under one-letter names whose meaning is unclear. Code that calls the standard data-binding methods on this binding should reach these overrides. For example, setting a lifecycle owner should also reach the included search binding. The same fix is wanted across the sibling binding classes.

Right now FollowAndFanSearchFragmentBindingImpl marks methods named I, L, i, u, v and A with @Override. Their bodies match the standard binding contract. I calls super.setLifecycleOwner and forwards the owner to searchBinding. L accepts any variable id and stores nothing. i clears mDirtyFlags. u reports pending work. v sets the full-rebind bit 0x2 and resets the search binding. A dispatches local field 0 to onChangeSearch. Because the base class clearly exposes setLifecycleOwner, a caller using the normal API probably never reaches I, so the included search binding would not get the owner. The other short names probably miss their intended base methods in the same way. I am renaming each one to the name its body implements: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am leaving the bodies untouched, so behaviour only changes in that the framework now reaches them.

The same renames apply to the fans, follow-dynamic, edit-question and my-material binding implementations and the other binding classes. Each has to be renamed consistently, or the build or dispatch breaks there. Comments that still refer to the old short names, such as one pointing at i(), need a look. A test should check three things. Setting a lifecycle owner on the outer binding reaches searchBinding. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false unless the search binding still has pending work.